Leaving the help screen never frees anything. Its dispose() is empty, so the stage, the sprite batch and the background, back, title and help textures all stay in GPU and native memory. Every screen that is created and then thrown away leaks these. Each screen should release everything it owns when it is disposed.

HelpScreen's dispose() does nothing today. The stage, the batch and the textures stay alive after the screen is done, and each SpriteBatch also holds a managed shader program. The background, back and title textures are already fields. The help image texture, however, is loaded into a local variable in the constructor, so dispose() has no way to reach it. I'll turn helpTexture into a field, and the constructor assigns it there. dispose() then frees the stage, the batch and all four textures in one loop over an array. Other screens can follow the same pattern. The game-over screen, the main menu and the game screen have the same leak, with their textures held in locals or never released.

The loop calls dispose() on each texture with no null check. That works only because the constructor assigns all four fields, which I should confirm. Disposing the Image actors is not needed, since they only reference the textures. A test can count managed shader programs before and after the screen is created and disposed. It can also check that a texture's handle becomes 0 once the screen is gone.